Serializing an IndListItem with DATA_NAME set fails if either the Chinese or English name was never set, because writeUTF throws on null. Such items should serialize anyway, with a missing name written as an empty string, rather than breaking the whole write.

Right now setName calls addDataType(DATA_NAME) regardless of its arguments and only stores non-null values. So a call like setName("x", null) on a fresh item marks the name as present while leaving eng null. In writeExternal, when isDataExist(DATA_NAME) holds, both chi and eng go straight to writeUTF, which rejects null. The existing comment turns this into a rule callers must follow, and nothing enforces that rule. I'd rather the writer cope. Refusing to set the flag for partial names would change setName's contract, so I'll leave that alone.

The fix is to write an empty string for a null chi or eng. The comment on setName should say this. IndCatItem has the same pattern for chi and eng under DATA_STATIC, so it gets the same treatment. One edge to note: a round trip reads the name back as "" and not null. A test should serialize an item with only one name set and check that it reads back with an empty string for the other.